The error and success dialogs in the base activity are built by two near-identical blocks of code. Each one creates a title-less dialog, sets the message, wires the button and shows it. Any fix or tweak to how these dialogs are built has to be made twice and can drift between them. The build steps should live in one place. Both dialogs must keep their current layouts, cancel rules and button behaviour, and callers should see no difference.

Right now `showErrorDialog` and `Success` both assign a new `Dialog` to the `dialog` field and request `Window.FEATURE_NO_TITLE`. Each then sets its own layout, sets cancelability, puts the message into a `TextView`, attaches the listener to a `Button` and calls `show()`. They differ in three ways. The layout and view ids differ (`dialog_error`/`error_message`/`btn_error` against `dialog_success`/`success_message`/`btn_success`). `Success` is always non-cancelable. The error variant passes through its `cancelable` argument. The error variant also replaces the button label when `buttonText` is not an empty string. I plan to pull the shared sequence into one private helper. It takes the layout, message id, message, cancelable flag, button id and listener. `Success` then becomes a single call that passes `false`.

The label override is the one step only the error path needs. So the helper returns the `Button`, and `showErrorDialog` sets the text on that returned button. I prefer this to adding a nullable label parameter that the success path would always leave empty. The label is now set after `show()` instead of before. It is a plain `setText` on a view in a dialog that is already showing, so I expect no visible difference. A test should check three things. The success dialog is not cancelable and its button runs the listener. The error dialog respects `cancelable`. A non-empty `buttonText` replaces the label, while an empty one keeps the layout's default.